The adapters in UserGroupAdapter's child and group views, and in the other list adapters, still cast every findViewById result explicitly. With the generic findViewById, those casts are redundant noise that triggers lint/IDE warnings. Clean them up so view lookups read uniformly across the adapters without changing behavior.

Right now the child view in UserGroupAdapter inflates layout_item_user and assigns nameView and accountView from findViewById with a (TextView) cast. The group view inflates layout_item_user_dept and does the same for deptNameView and countView. Since findViewById is generic over the target type, the compiler infers the type from the holder field. That makes each cast redundant. The only behavioral nuance is where a wrong view type would fail. Today a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so it still fails at the same spot. The holder casts from getTag stay, because getTag returns Object.

The same cleanup belongs in the sibling adapters so the style is consistent: the POI, suggestion, type, permission, role, department, sheet-type, notification, invite-log and RecyclerView sheet adapters. In PermissionAdapter there is one case where the result goes into a local CheckBox declaration, and inference covers that too. No test logic changes. A build with lint showing no redundant-cast warnings, plus the existing list rendering, is enough to confirm it.